The error dialogs in EditPortDialog pass a bare 0 as the message type to HOptionPane.showTranslated. The literal hides which kind of dialog is meant. It should be clear from the code that these are error messages: invalid input, and an invalid expression in both the enablement expression and the bounds checks. Nobody should have to know what 0 means in the Swing option pane constants.

Three places in EditPortDialog show a failure message through HOptionPane.showTranslated with a literal 0 as the last argument. The first is the hasInvalidInput check. The second is the enablement expression error loop. The third is the combined bounds errorText in the later submit path. Each shows a message and then returns, so the dialog stays open. The value 0 probably matches JOptionPane.ERROR_MESSAGE, and the titles ("Invalid Input", "Invalid expression") say these are errors. Still, the literal does not say so, and anyone reading or copying it has to look the value up.

I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE at all three calls. I could add a local constant or a wrapper on HOptionPane, but the standard Swing constant is what readers know, so extra code adds nothing. Behaviour stays the same as long as the constant's value is 0. It is worth a quick look at how HOptionPane.showTranslated reads that parameter, to make sure it really takes a Swing message type. No test is really needed beyond checking that the message type passed is still the error type.